The profile/personal-center screen needs to show a promotion entry: a promo text, a link it opens, and an end time, all taken from config, plus a "new" marker that clears once the user has seen it. Today the config has no way to read these values.

ConfigDefault already exposes profile settings as thin static wrappers over defaultConfig. The wallet entry, for example, has a getter for its "new" flag backed by KEY_PROFILE_WALLET_NEW. The promo entry has nothing like that, so the profile code cannot read the promo text, URL or end time, and cannot remember whether the badge was dismissed. I will follow the wallet pattern. getPCPromo, getPCPromoURL and getPCPromoEnd read strings with a caller-supplied default. setProfilePromoNew and getProfilePromoNew store and read the boolean badge state. They sit next to the wallet accessors rather than behind a new helper class, because everything else in the file goes straight through defaultConfig.

The key constants KEY_PROFILE_PROMO, KEY_PROFILE_PROMO_URL, KEY_PROFILE_PROMO_END and KEY_PROFILE_PROMO_NEW must exist, so I still need to look at where the other KEY_ constants are declared. The end time stays a raw string. Parsing it, and comparing it with the current time, is the caller's job, and a missing value just falls back to the default.

A test should check four things:
- each getter returns the default when its key is unset;
- each getter returns the stored value when one is set;
- setProfilePromoNew(false) followed by getProfilePromoNew(true) yields false;
- the promo flag does not affect the wallet flag.